Several message boxes in the TP components call `AqCajaMensaje.mostrar` with a bare `(short) 10` for the button set. The reader cannot tell what 10 means, and the calls stay silently tied to that literal. Each call should name the accept-only button choice through the shared framework constant, with no change to what the user sees.

In this dialog, the error path after the service call builds an `AqObjMensaje` from `getCderror()` and the `getDsarg` arguments. It then calls `cajMen.mostrar(objMen, (short) 10)`. The catch block for a thrown `AqObjMensaje` makes the same call. The literal 10 is the button configuration for the message box. The other TP components repeat the same magic number, and one even carries a comment saying the 10 is simply passed through.

The constant to use is `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, which is probably meant to stand for the accept-only box. Defining a local constant in each class would scatter duplicates, so I prefer the framework's shared one.

This only stays behaviour-neutral if `AqCtes.ACEPTAR` equals 10 and its type fits the short parameter of `mostrar`. I still need to check both in `AqCtes`. Each file needs the import, and every `(short) 10` call site across the TP components should switch in the same pass.

A test should pin down that each error path still shows one box with the same button set as before.